The expandable list adapter's two fields and constructor parameters that hold the parent and child view-holder classes are named parentDate and childDate. That reads as if they held date values. Anyone subclassing or calling the adapter can't tell that these are the classes instantiated for each group and child row's holder. Please rename them so the names say what they hold, and update the related comments to match. Behaviour must stay exactly the same.

The adapter takes two Class arguments in its constructor and stores them in parentDate and childDate. In the group and child view getters, when convertView is null, it inflates the layout and calls newInstance on the matching class to build a holder of type Parent or Child. If that fails, it logs the exception and the holder stays null. The nearby comments mention these fields by name, and they also point out that the return value of TypeArgUtil.getSuperTypeArgument is ignored because the holder class comes from the field. Nothing about these values relates to dates, so the names probably come from a slip or a mistranslation, and they mislead readers.

I'm choosing a plain rename to parentHolderClass and childHolderClass over reworking how the holder class is found. The leftover getSuperTypeArgument calls hint at deriving the class from the generic type arguments, which would make the constructor parameters unnecessary. That would change the constructor signature and runtime behaviour, though, and this task only asks for clarity. So I'm keeping the signature's shape and parameter types, and the getSuperTypeArgument calls stay as they are.

The rename touches the two fields, the two constructor parameters and their assignments, the two newInstance calls, and the two comments that name the fields. Java callers pass arguments by position, so subclasses and callers don't need to change. I should still search the project for any reflection or string reference to the old field names, although one seems unlikely. The fields are private, so subclasses can't reference them directly. No new tests are needed for behaviour. An existing or simple test that builds a subclass and checks that group and child holders are created when convertView is null would confirm that the rename broke nothing.